When a solo mining session is paused from the floating widget, it appears on the home card, where it can be ended. Resuming it from that card only half-works. The session is marked unpaused and active, but it is not handed back to the mining widget the way a newly started session is. The widget should pick the session up again and show it as running, not paused. The backend session should also be back in progress. Otherwise the user has a "resumed" session that nothing visibly runs.

Today, in HomeFragment's handling of the resume call reaching LoadingStatus.COMPLETED, the progress bar is hidden and the end button's text is reset. The card's currentSession gets isPaused set to false, and UserSession.instance.setMiningSessionActive(true) is called before checkForAfkCycle. That flips a global flag, but nothing starts the floating widget or passes the session to it. The widget stopped itself when the user paused, so after a resume there is nothing to show the session as running. The start path already has a way to hand a session to the activity: mMinerBase?.joinMining. It probably marks the session active and launches the widget with it. I'd rather reuse that than keep setting the flag and add a separate widget start here. Two copies of the start logic could drift apart.

I keep the order the same: clear isPaused first, then hand over, then the AFK check. That way joinMining sees an unpaused session, and the AFK check still runs after the session counts as active. I should still check that joinMining does not start a fresh backend session instead of continuing the existing one. It needs to cope with a session that already has progress. The comment above the block needs to describe the new hand-off.

For the test, the existing pause-in-widget test already builds the paused card. I'll pull that setup into a HomeActivity helper that returns the card's FragmentHomeBinding, so a second test can share it. The new test clicks btnResumeSession on the overlay. It then asserts that the running widget's poolInfo reports isPaused false and that the backend session status is "in_progress". That pins down both the visible widget and the server state.